The password-update and user/register screens hard-code the raw API level 23 in their TargetApi annotation and in the SDK version check around the full-screen layout flag. The magic number hides which Android release is meant. Both screens should name that release explicitly, with identical runtime behavior.

In HwUpdUserPwd, onCreate is annotated with TargetApi(23). It sets pan soft-input mode, then applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view only when Build.VERSION.SDK_INT is at least 23. HwUserActivity has the same pattern in its onCreate. The bare 23 works, but a reader has to know it means Marshmallow. The guard and the annotation also drift apart easily if someone edits only one of them.

I'll use Build.VERSION_CODES.M in both places in each activity. M is a compile-time constant equal to 23, so the comparison stays "greater than or equal to" with the same threshold, and behavior is unchanged on every device. Build is already imported, since Build.VERSION is used. I'm not restructuring the guard or the flag handling, because that would go beyond a readability fix. There is no new logic to test, so checking that both screens still lay out under the status bar on API 23 and above is enough.